Tile types are stored and compared as bare numbers (1, 2, 3, 5, 6) across the tile grid view and the drawer adapters, and the widget size is a bare 3. Nobody reading the code can tell what each number means, and it is easy to get a mismatch between where tiles are created and where they are dispatched. Every place should use the same named meanings instead of raw literals.

Right now the grid view's switch in CategoryAppGridView dispatches on `getTType().intValue()` with cases 1, 2, 5, 6 and 3. The first four go to the application-style branch, which picks WeatherTile, Gallery and so on by `tContent`, or falls back to TileEntityTile. Case 3 builds a WidgetTile. Meanwhile the function, contact, application and widget drawer adapters call `setTType` with 2L, 5L, 1L and 3L, and the widget one also sets size 3. Only the widget values have their meaning stated, in a comment in the widget adapter. I'll give TileEntity named int constants for app, function, widget, contact and shortcut, plus a size constant for the widget size. Then the switch and the adapters can refer to them. An enum would be neater, but the value is persisted as a Long, and switch cases need compile-time constants, so plain ints keep the stored values unchanged.

Each constant has to equal the literal it replaces exactly, or existing stored tiles would render as the wrong type. That includes type 6, which I'm naming shortcut, and the widget size 3. The adapters need an explicit `(long)` cast to pass the int into `setTType`. The fall-through from the app case with its log line stays as it is. A test should check that each constant keeps its old numeric value, and that a type-3 entity still becomes a WidgetTile while types 1, 2, 5 and 6 still go through the content-based branch.